The enum classes declare their entries field and getEntries() with a project-local list type, not the Kotlin standard enum-entries type. Callers written against Kotlin's entries API cannot use these classes directly. ButtonTextColor2 and the other enums should expose the standard type.

ButtonTextColor2 keeps a static $ENTRIES built once from values() through EnumEntryFactory.create. Both that field and getEntries() are typed as EnumEntryList, a name that is unclear and lives only in this project. Kotlin callers expect kotlin.enums.EnumEntries, so the local type gets in the way. I am changing the declared type of both the field and the return value to EnumEntries and importing kotlin.enums.EnumEntries. Because getEntries() is public, this changes the signature.

I am leaving the factory call alone. Whether EnumEntryFactory.create already returns something assignable to EnumEntries still needs checking. In some sibling enums the factory is swapped for EnumEntriesKt.enumEntries, so if create does not fit I will use that instead. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, probably for the constructor that takes a null marker, and I need to check what type that parameter declares now. The other enums get the same type change, along with the marker and Intrinsics.areEqual clean-ups where those apply. A test should confirm that getEntries() returns the same instance every time, in declaration order.